The settings helper PreferencesUtils exposes its read and write calls under single-letter names such as g, b, e, m and k. Callers like the betting slip, payout, deposit and event sync code read as PreferencesUtils.g(ctx, "maxOdds") or PreferencesUtils.m(ctx, "last_Timestamp", -1L), which hides the type being read or written and whether the call reads or writes. This makes review and maintenance error-prone. Every call site should say plainly what it does, such as getting a string or boolean or putting a long. Runtime behaviour must stay exactly as it is.

Right now every preference access goes through PreferencesUtils methods with one-letter names. From how the callers use them, g returns a String that can be null, b returns a boolean, e returns an int, m stores a long and k stores a boolean. In this fragment alone, g reads the three betbuilder URLs, maxOdds and eventsSpec, and b reads allowPlaceBetDuringEventInit. The types can only be worked out from the surrounding code, such as a null check, a Double.parseDouble, or an int multiplied by 1000. I don't know why the helper ended up with these names, but they tell a reader nothing.

The fix is to give each accessor a name that states its type and direction: getString, getBoolean, getInt, putLong and putBoolean. Then I update every caller. I could instead add the descriptive names as extra methods and leave the short ones in place as deprecated aliases. That would make the change smaller, but two names per operation would remain, and new code could keep using the opaque ones. I could also drop the helper and call SharedPreferences directly at each site. That would spread the key handling and defaults around and risk changing behaviour. A plain rename keeps one entry point with one readable name per operation and changes nothing about what gets read or written.

Behaviour has to stay byte-for-byte the same, so this is a mechanical substitution only. In this fragment, areBetbuilderSettingsAvailable still checks each URL for null and emptiness. The HTML template still gets its placeholders filled from the same three keys, with the comment noting that callers check availability first because a null would make replace throw. isCalculationApiOrigin still returns false on a null or empty setting. The maxOdds comparison still reads the key twice and parses the second read. The eventsSpec lookup still falls back to event_data.json when the value is null or empty. I'm not restructuring any of these conditions. Keeping the change a pure rename makes review a straight name check.

The context arguments stay exactly as each caller passes them today: getContext() in most places, and getActivity().getApplicationContext() in isCalculationApiOrigin and the eventsSpec lookup. Any change to how a context is obtained belongs in a separate change.

Other code has to change along with this. PreferencesUtils itself needs the methods renamed, and the bodies and signatures should probably stay the same. PayoutDialogFragment, DepositDialogFragment and EventSyncManager also call g, b, e, m and k, and other classes probably do too. I'll search the whole project for each old name on PreferencesUtils so none is missed. Java's compiler will flag any caller I leave behind, which gives a reliable check. Anything that calls these methods by reflection or string name would not be caught, so that still needs a look.

For tests, the useful thing to pin down is that each renamed accessor keeps its contract. getString should return null for an absent key, because several callers depend on that null. getBoolean and getInt should keep their current defaults for missing keys. putLong and putBoolean should round-trip through the matching getters for keys like last_Timestamp and load_event_success. A small test around areBetbuilderSettingsAvailable would confirm it returns false when any of the three URLs is missing or empty and true when all are set.